On the community product screen, the product grid is set to allow both pull-down and pull-up, but nothing happens when the user drags it. The list never refreshes or loads more, and the refresh spinner never goes away. Pulling down should reload the products, pulling up should load the next page, and the indicator should stop once the request finishes.

In CommunityProductActivity the PullToRefresh grid gets Mode.BOTH, and the comment says this drives onPullDownToRefresh and onPullUpToRefresh. But no refresh listener is ever registered on gridView, so the gestures trigger nothing. The activity already has onPullDownToRefresh and onPullUpToRefresh methods of its own, so I can attach an OnRefreshListener2<GridView> that forwards to them. Since the activity does not implement the listener interface itself, an anonymous class that calls self.onPullDownToRefresh(null) and self.onPullUpToRefresh(null) is the smallest hookup. That means importing android.widget.GridView for the generic type. Those methods probably ignore their argument, which I still need to confirm before passing null.

The second half of the problem is that the request to getDeviceToppicList never tells the grid it is done, so the header or footer keeps spinning. I'll subclass CommunityProductCallback inline and override onEnd to call gridView.onRefreshComplete(). I assume onEnd runs on both success and failure, which I should check in the callback base, so that errors also clear the indicator. I also need to confirm that CommunityProductCallback's own onEnd does nothing important that my override would skip.

A test should check three things: a pull-down refetches the list, a pull-up requests the next page, and after a failed request the refresh state is cleared.